When a delete from the web view fails on the server, the user sees nothing and the handler receives no follow-up message. It is left with a 1 and no 2. A failed delete should tell the user it failed and signal the web view the same way a cancelled one does.

Today the confirm dialog's negative button sends message 0 to webViewHandler, meaning the delete was cancelled. The network callback's onSuccess shows "删除成功" and sends message 2. onError is empty, so a failed request shows no toast and sends no message. The comment even documents that a failure leaves the receiver with a 1 and no 2, so the web view presumably waits for an outcome that never comes.

I could add a new message code for failure. But 0 already means "nothing was deleted", and the receiver already handles it, so reusing 0 needs no change on the receiving side. In onError I show a "删除失败" toast and send 0. I also reword the comments: the cancel branch's 0 now means "no delete took place", and the success comment says errors send 0 as cancel does. A test should check that a failed request produces message 0 and a toast, and that it never sends 2.